Our TastyToast calls pass bare numbers for the toast type and duration, for example 3 for the type in NewVideoS's "NETWORK FAIL" messages. Readers can't tell which style is meant, and it is easy to pick the wrong one. Each call should say plainly which toast style and duration it uses, without changing what users see.

In NewVideoS, both the catch block of the video response handler and onFailure show "NETWORK FAIL" through TastyToast.makeText with Toast.LENGTH_SHORT and a literal 3 as the type. The type is the only unclear argument here, since the duration already uses a named Android constant. The fragments (LoveVideoFragment, AtitudeVideoFragment, KannadVideoFragment) pass 0 and 3, and DisplayActivity passes 1 for a download success message. So I'm swapping the literals for TastyToast's own constants. In this file that means TastyToast.ERROR, which should match the old 3 so the toast looks the same. I'm keeping Toast.LENGTH_SHORT, because it already names the duration and should probably equal TastyToast.LENGTH_SHORT.

The other call sites get the same treatment, and DisplayActivity also needs a TastyToast import in place of its fully qualified name. I still need to check that ERROR and SUCCESS really map to 3 and 1 in the library version we use, and to look over other files for leftover numeric calls. A test, or a manual check, should confirm that a forced network failure still shows the error-styled short toast.